The network error dialogs across the app are not cancelable and show a "Retry" button, but pressing it only closes the dialog and nothing reloads. In the league stats screen, Retry should send the failed request again, so users can recover without leaving the screen.

Right now, when a network error happens in StatsLeagueFragment, the alert dialog's positive button just calls dialog.dismiss(). The dialog has setCancelable(false), so Retry is the only way out. The user is left with an empty screen and nothing that triggers a reload. That makes the button's label misleading. The fix is for the click handler to dismiss the dialog and then push the last request back through intentSubject, so the presenter handles it like any other intent.

I reuse this.request instead of building a new intent, because it already holds whatever was last asked for. The one edge case is that request can be null if the error arrives before any request was stored, so I guard it: in that case Retry only dismisses. The comment above the button should describe the new behaviour. The other screens' dialogs need the same fix. A test should check that a failed load followed by Retry emits the same request again, and that with no request, Retry emits nothing.